On the card info authentication screen, a user can delete a credential photo that was already saved on the server and then add a new photo to the same slot. When they submit, the server still gets told to delete the old attachment, so the saved photo for that slot is invalidated even though the user put a picture back. The replacement should be sent as that slot's photo, and the existing attachment should stay valid. Without that, users lose a credential they meant to keep and have to upload it again.

In the activity's bindCardView handling, STATE_PHOTO_DELETE finds the saved credential for the type and position (index + 1) through CredentialUtils.findCredential over savedCredentials. It probably records that credential's id in deletedIds so the submit can invalidate it. STATE_PHOTO_ADD only fetches the edited credential for the same type and position through editedCredential and sets its attPath to the slot's example URL. Nothing in the add path touches deletedIds. So after a delete-then-add on a slot that had a saved photo, the submit still carries the old id as deleted, and the backend marks the attachment isValid = 0.

The fix I want is for the add to cancel the pending delete for that slot. I'll keep the credential returned by editedCredential in a local variable, set its attPath as before, and then remove its id from deletedIds. This assumes editedCredential returns a credential that carries the saved id for that slot. I still need to check that, and also that deletedIds is a collection where remove works by value. Removing an id that was never there, such as for a brand-new slot or an id that is null, should be harmless, but I should check how deletedIds treats a null id.

I could instead re-check deletedIds against the edited credentials at submit time. That spreads the logic away from the event that causes it, though. Undoing the delete at the moment of the add keeps the two state transitions symmetric and local. The delete branch itself stays as it is.

For the test, I'll seed the test backend with an authAttachments row for type 13, position 1, marked valid. Then I open AuthCardInfoActivity and wait until the "医师职称证" label is rendered. Next I build a CategoryRow for type 13 and a CardInfo whose slot 0 example points at a new file. I call bindCardView with STATE_PHOTO_DELETE and then with STATE_PHOTO_ADD on that slot, submit, and wait for the createAuth request. The assertion pins down that attachment att-9001 still has isValid "1" on the server. That is exactly the user-visible outcome the task asks for.